The top-tracks-worldwide item layout is being restructured, so its root element with id cvItemRoot will no longer be a CardView. The worldwide top-tracks list should keep inflating and binding these items without crashing, whatever container type that root is.

Right now the TopTrackWorldwideItemVH constructor casts the result of findViewById(R.id.cvItemRoot) to CardView and stores it in a CardView field. Another adapter that inflates the same layout_top_track_worldwide_item treats cvItemRoot as a LinearLayout and looks for a separate cardView inside it. So the root is probably becoming a LinearLayout wrapping the card. If that happens, this cast throws a ClassCastException as soon as a holder is created, and the whole list fails.

I could retype the field as LinearLayout to match. Typing it as plain View is looser, though. It works as long as this adapter only uses generic View calls on the root, such as layout params, visibility or click listeners. I still need to check every use of cvItemRoot in this file to confirm that no CardView-only method, like radius or elevation, is called on it. The CardView import may then be unused. A test should inflate the real layout, build the holder without an exception, and check that binding still sizes the root as before.